The fixtures these tests seed are named after some external numbering scheme. There are packages called PJ37, PJ41W, PJ41O, PJ44, PJ44B, PJ45 and PJ46, and a preparation record called DT-J38. Sibling suites use the same kind of names, such as LP32A, PW18 and XM51. The names say nothing about what each fixture is for, so a reader has to trace the setup to find out. Give every seeded id a name that describes its role in the test. Each test must still exercise exactly the same behaviour.

In this double-teacher test class, all but one of these tests seed one or more packages through the pkg helper, and that one seeds a dtPreparing row. The ids are strings such as "PJ37", "PJ41W", "PJ41O", "PJ44", "PJ44B", "PJ45", "PJ46" and "DT-J38". The same literal appears in several places: the seeding call, openPackage, the idleUntil predicates that check ids(vc.getWaitTaskList()) and its siblings, state().find lookups, and the final state().remove cleanup. Each id is only an opaque key. Nothing parses it. The only thing the tests need from it is that it is unique and that it does not collide with seeded ids like "P05".

The trouble is that the names encode an ordinal from somewhere else. They carry no meaning. A reader who meets "PJ41O" has to look back at the pkg call to learn that it is the overdue package, booked -48h and ending -24h. Likewise "PJ44B" is the written package booked a month ahead. The change should make each test's intent readable from the id alone. So I'm renaming by role. The finished one awaiting review becomes PDone. The wait and overdue pair become PWait and POver. The one published early becomes PSoon, the month-ahead one PLater, the one whose report is viewed PReport, and the one being graded PGrade. The preparation of today becomes DT-today.

I considered pulling each id into a named local constant. That would keep the literal in one place per test. But the sibling suites follow the inline-literal style too, and they get the same renaming: LPToday/LPOther, PWGone, XMChoir, XCMenu. A descriptive literal already gives what the constant would. It also keeps the edit mechanical and easy to check.

The edge cases are about keeping every occurrence consistent. If one find or remove keeps the old id, an assertion will fail, or worse, cleanup will quietly leave a row behind. That row would then leak into later tests through the shared server state. In theTaskListPagesEachStateAndDeletesAPackage, the negative checks matter most. They are !ids(vc.getWaitTaskList()).contains("POver") and !ids(vc.getOverTaskList()).contains("P05"). A missed rename there would make the check pass for the wrong reason.

The JSON string passed to Gson also embeds the id. It is classPackageId: 'PReport' in the work row. That row must match the package seeded at the top of the test, or the comment page will find no work record.

The new names must not clash with anything seeded by the fixture server. "P05" is already used. "PDone" and the others look distinct, but I should check the seed data to be sure none already exist. Prefix or substring matching is another risk. "PWait" and "PWGone" share a "PW" prefix with the homework suite, which is harmless only if every lookup is by exact key. state().find and rows appear to be exact, but that needs a look. The text-based assertions need no change. They check display strings such as "已完成2/3" and countdown text, which never include the package id.

No production code changes, so the tests themselves are the check. Every renamed test should still pass with identical assertions. Afterwards, a search of the test sources for the old PJ… and DT-J38 literals should return nothing. Running the whole class in one JVM would also confirm that cleanup still removes each seeded package and that no test sees another's leftovers.